The group calculator and summary classes have renamed their accessors, so the check/invoice list screen no longer compiles. It still calls the old total and count getters on the check calculator and the invoice summary. The screen should keep showing the same figures under the new names: the group total in the summary area and the item count in the header.

In updateSummaryViews the screen branches on groupType being "CHECK". It reads a total from either CheckGroup.getCalculator().getTotal() or InvoiceGroup.getSummary().getTotal(). Later it reads a count through getCount() on the same objects and formats it into the count_check or count_case header string in Persian digits. Those getters now have new names. The check calculator exposes getTotalUnits and getItemCount. The invoice summary exposes getSumAmount and getItemCount. The same mapping is being applied in GroupAdapter, CompareResultSheet and CompareReport, so I follow it here for consistency and do not add aliases back on the model classes.

This is purely a rename. The casts, the "CHECK" branching, the date labels, the min-price line and the formatting calls stay as they are. The one risk is mapping to the wrong getter. I should confirm that getTotalUnits really returns the same monetary sum the old getTotal did, and not a unit count, since its value goes straight into formatPriceSpannable. A quick test or manual check should open one check group and one invoice group and confirm the header count and the first hint total match what they showed before.